Screen switches across the app are done with bare numbers like 1, 5, 6 and 7 passed to the screen controller. Readers cannot tell which screen is meant, and comments have to explain them. Navigation should name the target screen so the flow reads clearly and is harder to get wrong.

In onResume, MainActivity re-points the controller at itself and resumes the GL view. It then switches to screen 7 if it was started from the gallery, and to screen 6 if it was started from a share, clearing startedFromShare. The comment there says that when both flags are set, screen 6 is the last one applied. The same bare integers run through every screen class, the renderer and the surface view. The renderer and surface view use 5 to decide projection and touch routing, so a wrong number there breaks drawing, not just navigation. Named constants on ControladorPantalles (menu, credits, instructions, select, game, finish, create) make each call say where it goes.

Each constant must keep the same value as the number it replaces. Otherwise comparisons against getPantallaActual() and the controller's own dispatch would silently change. Probably the controller's switch or array still uses the raw values and needs a look. Here the gallery target becomes the create-puzzle screen and the share target the finish screen. The ordering stays the same, so finish still wins when both flags are set, and I reword the comment to match. A test should confirm each constant equals its old number and that resuming with both flags set ends on the finish screen.